Conversation and chat screens register their click handlers at creation time as well as elsewhere. Because RongIM keeps only one global handler, the registered owner can end up being a screen that is not the one in front. Clicks should always go to the currently visible screen.

RongMessageFragment calls setConversationListBehaviorListener() twice. It calls it in its setup, right after committing the transaction that puts the conversation list into R.id.container, and again in onResume. The listener lives globally on RongIM, so whoever registers last handles clicks for every conversation list. The setup-time call adds nothing, since onResume always follows creation. Worse, a fragment that is created but never resumed can still claim the handler. The right rule is that the most recently resumed fragment owns it, so I keep only the onResume call and move the explanatory comment there.

RongChatActivity and RongSubChatActivity call setConversationClickListener() during setup in the same way, so I drop those calls too. Before doing that, I need to confirm that each activity still registers its click listener when it becomes active, probably in onResume. Otherwise those screens lose their handler entirely. A test should open two screens, return to the first, and check that clicks reach the resumed one.